The approval notification service crashes when Android restarts it after killing it. The restart delivers no intent, and the service reads extras from it anyway. Separately, a second approval request while an overlay is already on screen stacks a new overlay on top of the old one. The service should survive restarts and show only one overlay at a time.

`onStartCommand` returns `START_STICKY`, so the system may recreate the service and pass a null intent. The existing comment even admits that `getIntExtra` would then throw, and nothing guards against it. The simplest fix is to bail out at the top when the intent is null and return `START_STICKY` again. A restart with no request has nothing to show or dismiss. I keep the sticky mode rather than switching to `START_NOT_STICKY`, since other parts of the app may rely on the service staying alive. I also update the comment to describe the early return instead of the crash.

In the branch that builds the overlay, `view` is overwritten with a freshly inflated layout and added through `mWindowManager.addView`. Any earlier view stays attached and leaks. Before inflating, I remove the old `view` with `removeViewImmediate` if it exists and still has a parent. The parent check avoids an error when the view was already detached elsewhere. This relies on `mWindowManager` still being set from the previous call, which it will be if `view` was ever added. Tests should cover a null-intent start not throwing, and two consecutive show requests leaving exactly one view attached.